After a successful OTP login, Firebase Analytics receives the wrong phone number as the user ID and "Phone" property, because the number has not yet been stored when these are set. Firebase should receive the number the user just entered, so login events link to the right user.

In the valid-OTP branch I call FirebaseAnalytics.setUserId and setUserProperty("Phone", …) using AnalyticsClient.getPhone(). Only after that do I assign phoneNumber from binding.etPhoneNo. The comment that follows says the number must be stored at that point because WebEngage reads it back from AnalyticsClient, so AnalyticsClient probably does not hold the new number when Firebase is set. Firebase then gets an empty value or the number from an earlier session.

I could move the Firebase calls below the store, but that would reorder code the comment warns about, and I am not sure of the exact order the WebEngage step needs. It is simpler to pass binding.etPhoneNo.text.toString() straight to Firebase, which is the same source phoneNumber uses. The WebEngage step stays as it is. A test should check that after a valid OTP, Firebase's user ID and Phone property equal the entered text, even on a fresh install and after switching accounts.